The race-mode tests reach into GameCanvas by field name. Today those names are misleading. The rival car is read through a field called "nextBgm". The player's finishing rank is "bgmVolume". The number of track segments is "entryCount2", and the lap count is "finishSegment". GameCanvas fields are being given names that say what they hold, so tests that look fields up by the old strings will fail to resolve them. The tests should use the meaningful names so they keep working and read clearly. Behaviour and assertions stay exactly as they are.

RaceModesTest drives the game through reflective lookups: get(GameCanvas.class, ...) and value(...). Its lastLap helper places the player two segments before the line on the final lap. It reads the segment count from "entryCount2" and the lap count from "finishSegment", and it fetches the rival via "nextBgm". The rival-mode test and the checkpoint test assert the player's rank through "bgmVolume". These strings are bound to field names in GameCanvas. That class is having its fields renamed to what they actually mean: trackSegments, lapCount, rivalCar, playerRank. Car is also being switched from GameCanvas.entryCount2 to GameCanvas.trackSegments. Once the rename lands, the old strings will no longer resolve and the tests break.

The fix is to update each string to the new field name. I won't wrap the lookups in constants or aliases. The other test classes, CareerResultsTest and QuickRaceTest, are switching to the same literal strings, so staying consistent with them matters more than adding indirection here. I need to hit every occurrence. That covers lastLap, both the division and the modulo that wrap the rival 70 segments ahead, and each rank assertion. Missing one would leave a test failing on a field it can't find, not on game behaviour.

Nothing about the expected values changes. The rival still starts one lap ahead and inactive with rank 1, becomes active within a few frames of the player closing in, and the race ends with rank 0 and raceWon set. The visited-state suffix stays the same too. The tests should keep pinning exactly those outcomes, now against the clearer names. Other tests in the project that use the old strings probably need the same update, and I'll check for them.